The shuttle trip models now store start and end times as Int minutes of the day. The schedule adapter still compares these times as Long, so the shuttle schedule list no longer builds. The slot times should keep showing as hour and minutes, with "00" on the hour.

The adapter splits each slot's startTime and endTime into hours by dividing by 60. It takes the remainder modulo 60 for the minutes and shows "00" when that remainder equals 0L. The elements of sList are probably one of the shuttle trip types whose times are now Int. Kotlin rejects == between an Int and a Long literal, so both zero checks fail to compile. The fix is to compare against 0 instead of 0L. I prefer this to converting the times back to Long, because minutes of the day fit in an Int and the models now say so.

The else branch for startTime still computes startTime % 60L. That gives a Long but is only turned into a string, so it needs no change. Integer division for the hours still works with Int. I should still look at other users of these fields, such as ReviewShuttleRide's convertMinutesToTime calls, to check they accept an Int. A test should check that 480 shows hour 8 with minutes "00", and that 510 shows minutes "30".